Three problems in the main activity of the Android app need fixing. First, on devices with an on-screen navigation bar, the "keyboard shown" event reaches React Native even when no keyboard is open, because the bar below the visible frame counts as a height difference. Second, every location fix after the first, and every fix that is not GPS or network, sets the stored coordinates to zero before the car-position query, so the car lookup runs from 0,0 instead of the real position. Third, loading a picked image leaves its file handle open. The keyboard event should reflect only the real keyboard, car queries should use the latest position, and handles should not leak.

The global layout listener compares the root view height with the visible frame and emits keyboardIsShownAndroid whenever heightDiffer is greater than 0. A navigation bar also sits below the visible frame, so the difference is positive even with no keyboard. I'll use a threshold that a real keyboard passes easily and a navigation bar does not: more than 15% of rootViewHeight. This is cheaper and steadier than trying to measure the navigation bar directly, which varies by device and vendor. I'll add a comment so nobody puts the comparison back to zero. I still need to check whether the keyboard-hidden branch depends on the same comparison.

In onReceiveLocation, the first GPS or network fix is written to SharedPreferences. The else branch then sets mCurrentLat and mCurrentLon to 0 and calls getCarLocation, so every later fix sends a zero position. React Native and MainApplication already got the real values earlier in the method, so the zeroing serves no purpose and only breaks the car query. I'll drop the reset and leave getCarLocation in place. I'll also reword the comments. When the location is null, the stored values are now the previous fix, or 0 only before any fix has arrived. A test should send several fixes of mixed types and check that the car request carries the latest coordinates each time.

When a picked image is decoded, the code calls openFileDescriptor and immediately calls getFileDescriptor on the result, which drops the ParcelFileDescriptor without ever closing it. I'll keep it in a variable and close it once decodeFileDescriptor returns. That means importing ParcelFileDescriptor. If decoding throws, the handle still won't be closed, so try-with-resources or a finally block would hold up better. The surrounding try block already catches exceptions, but the close call is still skipped if decoding throws. Picking images many times in a row shouldn't exhaust file handles.